Response adapters such as SuccessPayloadAdapter implement the raw Adapter interface. Their fromJson returns Object and their toJson accepts Object, so callers must cast, and the compiler cannot catch a mismatched model type. Each adapter should declare the exact model type it reads and writes.

Right now SuccessPayloadAdapter implements the raw Adapter. Its fromJson is declared to return Object, even though it builds a RefundVerification from the required "success" boolean. Its toJson takes an Object and immediately casts it to RefundVerification. Any code that uses the adapter has to cast the result. A wrong value passed to toJson only fails at runtime with a ClassCastException, where the compiler could have reported it. The cause is that the type parameter is missing. The fix is to implement Adapter<RefundVerification> and narrow both signatures to that type, leaving the parsing logic untouched. The sibling adapters, among them TelvaRaResultAdapter, UserAdapter2, PhoneNumberAdapter2 and SupportResultAdapter, get the same treatment with their own model types, so the whole family stays consistent.

The explicit cast inside toJson becomes redundant, but it does no harm, so I keep the change to the signatures. With the generic interface, javac produces bridge methods, so any caller that still goes through the raw interface keeps working. Callers that currently cast the result of fromJson should probably be checked, since they can drop the cast. A test should round-trip a RefundVerification through toJson and fromJson and confirm that "success" is preserved. It should also confirm that a missing "success" field still fails as it does today.